LoadPribeToCollector still runs its preference-state flow through the unclear `Xg.x_2` helper and takes the old `ComicEpisodeViewModel`. Its sibling collectors now work against `EpisodeViewModel` with plain kotlinx flow operators. It should match them so the package stays consistent and readable.

Today `collect()` asks `viewModel.getPreferenceState(alias)` for a flow and wraps it together with `StepSuspendLambda(3, 7, null)` in `Xg.x_2`. It then collects into `ResultCollector.COMIC_STATE`. What `Xg.x_2` actually does is unclear from its name. The other collectors in this package are moving to `EpisodeViewModel`, so this one has to take that type too. There, the preference state comes from `getComicEpisodePreferenceState.getComicEpisodePreferenceState(alias)`, the same source `LoadEpisodePreferenceCollector` uses.

`StepSuspendLambda` is also used by `FetchComicByAlias` as a `.catch` handler. So I'm treating this step as error handling and will call `.catch` directly, casting the lambda to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. `onCompletion` would be wrong here, because it also fires on normal completion. The cast only holds if `StepSuspendLambda` really implements that function type, and that still needs a look. A test should pin that an upstream error goes to the step lambda and does not reach `COMIC_STATE`, while normal emissions still do.